Different parts of the app import the same helpers from different packages. UserManager comes from account, user, d or manager, and ToastUtil and ViewUtil come from common.utils or common.c. The files don't agree and this one won't build against the real layout. Point every import at a single canonical location so the project compiles consistently.

This file, which probably backs the feedback screen since it uses FeedbackBinding, imports UserManager from com.jallanor.account and ToastUtil and ViewUtil from com.jallanor.common.utils. Sibling files use other packages for the same classes. One uses com.jallanor.d and common.c, one uses com.jallanor.user, and the main activity already uses com.jallanor.manager.UserManager. The canonical homes are com.jallanor.manager for UserManager and com.jallanor.common.util for the utilities, where ViewUtil and JsBridge's imports live. So I repoint the three imports and leave the class usages alone.

The other option would be a shim class in each old package, but that keeps the split alive. Fixing imports across every affected file is cleaner, and it means touching the web view activity, the RSS config screen, Win007BaseActivity and the main activity too. Some of those also pick up renamed methods such as applyContentInsets, isRedCardAlertEnabled and requiresLogin. Whether the remaining imports in this file still resolve needs a look. The real check is a full compile with no stale package references left.